Sharing with a remote logo sometimes never saves the logo image: the download appears to finish, but no file is written. Also, if writing the image fails partway, the output file stays open. The logo should be saved reliably, and the file always closed.

When there is a logo URL, the dialog builds an anonymous Picasso Target as a local variable and passes it to `into(target)`. Its callback is what fills `bm` and writes the file. Picasso probably holds targets only weakly, so once the method returns nothing keeps that object alive. It can be garbage collected before the load finishes, and then the callback never runs. I keep it in a `logoTarget` field on the dialog so it lives as long as the dialog does. That is a smaller fix than switching to a different loading API. If the load is started again, the field is simply overwritten.

In the save routine, `flush()` and `close()` run one after the other. If `compress` or `flush` throws, the catch blocks skip `close()` and the descriptor leaks. Wrapping the writes in `stream.use` closes the stream on every path. A null `bm` still leaves a truncated empty file, as the existing comment notes. A test should check that a slow remote logo still ends up written to disk after a forced GC, and that the stream is closed when compression throws.